The fragments build their view-model owner through an unclearly named helper, `com.bumptech.glide.e_2.v`, which reads as if it belongs to an image library. Their lifecycle hooks carry names (`setupListeners`, `initViews`) that do not match the base class's current contract. Owner laziness should read plainly as Kotlin's lazy, and the overrides should line up with the renamed hooks.

Right now NativeAdFragment gets its owner `Lazy` through `com.bumptech.glide.e_2.v(LazyThreadSafetyMode.NONE, storeOwnerProducer)`. Judging by the arguments, it is probably just a lazy factory. That lazy then feeds the store, extras and factory suppliers. Calling `kotlin.LazyKt.lazy` with the same mode and the same supplier keeps the unsynchronized, compute-once behaviour. It also makes clear that nothing glide-specific is going on. I still want to confirm that `e_2.v` does nothing beyond delegating, because any side effect it has would be lost.

The other half of the work is the hook rename. This fragment overrides `setupListeners`, which attaches the `cdAd` click listener. That override becomes `onContentReady`. AudioFiles, AudioFolders, Album, Artist and Playback get the same rename, and `initViews` becomes `restoreState` where they override it. The base classes have to declare the new names, or `@Override` will fail to compile. A test should check that tapping `cdAd` still reaches the `MultiClickListener`, which shows the renamed hook is still invoked.